The Wi-Fi auto-login screen no longer compiles against the current navigation and toolbar contracts. Every other screen now extends its generated Hilt base class and exposes its custom toolbar as a property. This screen should match them, keep its toolbar hidden, and build again.

WifiAutoLoginFragment is annotated with @AndroidEntryPoint but still extends androidx Fragment directly. It supplies its toolbar through a getCustomToolbar() function that builds Toolbar_ and sets it to View.GONE. The sibling screens in the umbrella module now extend Hilt_<Name>() and override customToolbar as a val. So ToolbarModification.TCustomToolbar has probably moved to a property, and the old override no longer matches. The Hilt plugin setup also probably requires the explicit generated superclass.

I'll switch the superclass to Hilt_WifiAutoLoginFragment and turn the function into an overridden customToolbar property with a getter. The getter still builds a new Toolbar_ on each access, as before, rather than caching one. Caching could hold a stale context across recreation, so a getter is the closer match. Other callers of getCustomToolbar() still need a look. The check that matters is that the screen builds, gets its injected dependencies, and never shows a toolbar.